The "is app installed" Cordova action currently reports an app as installed even after it has been uninstalled with its data kept. Callers use this answer to decide whether they can hand off to the app. They need it to be true only for apps that are actually installed.

VCSPIsAppInstalledAction checks a package by calling getApplicationInfo on the PackageManager. If that call throws, it treats the app as missing. Today it passes PackageManager.GET_UNINSTALLED_PACKAGES, and the comment says this is on purpose: the flag also matches apps that were removed but whose data was kept. So a user who uninstalled with "keep data" still gets isInstalled = true. That is the wrong answer for anything that wants to launch or hand off to the app.

The smallest fix is to pass 0 as the flags. getApplicationInfo then throws NameNotFoundException for those leftover packages, and the existing catch already turns that into false. I also rewrite the comment so it no longer states the old intent. The empty-package guard and the logging stay as they are. A test should pin down three cases: a fully installed package returns true, an unknown package returns false, and an empty name returns false. The uninstalled-with-data case probably needs a device check.